On the transaction history screen the search box in the toolbar can be expanded and typed into, but nothing happens: the list never narrows to matching transactions, and clearing the text does not bring the full list back. Users with many entries cannot find a particular payment. Typing should filter the list once the user pauses, and an empty query should show everything again. The existing history test also covers only a single credit. Tests should confirm that the detail view tells credits from debits by the amount's colour and icon, and that search works.

In `CardReportListActivity` the search view is set up only far enough to look right: it gets an unlimited max width so it fills the toolbar when expanded. No query listener is attached, so text typed into it is never used. The activity already has a `handler`, a `runnable` and a `searchProgress` view, which suggests the reload path is there and only the connection from the search box to it is missing. I still need to check that `runnable` reads the current query when it builds the request.

I attach an `OnQueryTextListener`. On every text change it shows `searchProgress`, removes any pending `runnable`, and posts it again with a 2000 ms delay. The list then reloads only after typing pauses. On submit it just hides the soft keyboard, because the pending reload will run anyway. I considered searching only on submit. That means pressing enter, and clearing the box would not restore the list. Searching on every keystroke would fire a request per character, and responses could arrive out of order. Debouncing avoids both, and clearing the text counts as a change, so an empty query reloads the full list.

Reloading exposes a second problem. The success branch adds `data` and `header` from the response, but `header` is never cleared, so each reload would probably pile up duplicate header entries. I clear `header` before adding the new ones. I also need to make sure `data` is reset on a fresh search and not only appended to for paging. That probably happens in the code that starts the request, but I want to confirm it.

The existing test `historyListsTheStatementShowsARowPicksARangeAndDownloadsExcel` has only one entry. It clicks `getChildAt(0)` and reads the reference from `statement(MOBILE).single()`, which breaks once there is more than one transaction. I seed a debit and then a credit, keep the ids returned by `debit` and `credit`, and check the detail for each by adapter position. The list is newest first, so the credit is at 0 and the debit at 1. A helper scrolls to the position, waits for the view holder, clicks it, waits for "Reference Id : <id>" in the dialog, and checks `tvAmount`. Credits should use `R.color.color_completed` with `baseline_add_24`, and debits `R.color.color_failed` with `baseline_minus_24`. The icon is checked through the shadow drawable's `createdFromResId`. I also pull the bottom-navigation tap into an `openHistory` helper, since both tests need it.

The new search test seeds two entries with distinct text and waits until the adapter has 2 items. It expands the search view and sets the query to "okicici". It then waits for exactly one row containing "asha@okicici". Clearing the query should bring the count back to 2. Because of the 2-second debounce, each wait step calls `Rig.pass(500)`, which probably advances the main looper clock so the delayed `runnable` actually fires. Without that the wait would never succeed. I need to check that the fake backend filters the statement by the query parameter; if not, it needs a change as well.

The test pins down the whole behaviour a user sees. The delayed search fires, only matching rows remain, clearing restores every row, and the count stays exact, which a duplicated reload would break.